The HollowLayout2 constructors take parameters named `i` and `i2`. This says nothing about what they mean, so reading or changing the view's setup is harder than it needs to be. Give the parameters meaningful names, with no change to behaviour. Do the same for the matching constructors elsewhere in the codebase.

HollowLayout2 has a three-argument constructor that passes `i` on to the ConstraintLayout super constructor. That argument is the default style attribute, so `defStyleAttr` is the right name. It also has a five-argument constructor that takes an int `i2` plus a DefaultConstructorMarker. That constructor tests `i2` against 2 and 4 to decide whether to substitute null for the attribute set and 0 for the style attribute. `i2` is therefore a bitmask of omitted arguments, and naming it `mask` makes those two checks readable.

The rename only touches parameters, so the bit tests, the fallbacks, the software layer, the draw setup and the dimension lookup all stay as they are. Callers pass arguments by position, so no call sites need to change. I should apply the same names in HollowLayout and in the other helpers that use the same kind of bridge, such as formatDateTime$default, so the convention is consistent across the project. A test adds little here beyond confirming that the code still compiles. If I want one, it should check that inflating the view with and without attributes still behaves as before.